The ACP TCP server is shut down by copy-pasted logic in two places: when the service restarts it for an active connection, and when MQTT-related state is torn down. The shutdown should live in one place so both paths always stop and close the server the same way.

When `aktif` is true, the service starts the timer, then checks `tcpserverACP` for null. It calls `stopServer()` and closes `tcpserverACP.serverSocket`, printing any exception, before it creates and runs a new `TCP_server_for_ACP`. `stopVariableUntukMQTT()` opens with what appears to be the same null check, `stopServer()` call and guarded socket close, then cancels `timer_cek_koneksi`. Having two copies means a fix to one, such as how the close exception is handled, can silently miss the other.

I will move that leading block out of `stopVariableUntukMQTT()` into its own private method and call it from both places. The restart path then creates its new server right after the call. `stopVariableUntukMQTT()` calls it first and then runs the rest of its cleanup, including the timer cancel, as before. Behaviour should stay the same: a null server is skipped, and a failing close is only logged.

A test should check two things. Restarting with `aktif` true closes the previous server socket before the new server runs. Calling `stopVariableUntukMQTT()` still stops the server and cancels the timer, even when `tcpserverACP` is null.